In AlbumFragment, the helper that appends incoming voice bytes to ai.pcm is called `writeToFile1`. The name does not say that it appends, and the "1" suffix looks like a leftover copy. Please give it a name that states its append behavior, so readers of the voice callback understand it at a glance.

`writeToFile1(byte[] data, String path, String fileName)` builds a File from path + "/" + fileName and makes sure the parent directory exists. Its only caller in this file is the voice-data callback, which logs the bytes and passes them along with the album directory path and "ai.pcm". The comment at that call site already says the data is appended to the file. The name does not carry that meaning, and the trailing "1" suggests a duplicate of some other writer. I'll rename the method to `appendToFile`, which matches what the caller relies on.

This is a pure rename. The signature, body and call arguments all stay the same. I'm keeping it a rename rather than merging it with any other write helper, because that might change overwrite-versus-append behavior. The method is public, so I still need to search the project for outside callers. If every reference compiles, no new test is needed. The existing behavior of accumulating successive chunks in ai.pcm is what any test should still confirm.